The YandexAdsController constructor takes two IndexedAction parameters named `callback` and `callback2`. Nothing in the signature says which one fires on banner load and which on interstitial failure, so callers and maintainers have to read the body to wire them correctly. Give them names that state their roles.

Right now the constructor assigns `callback` to `bannerLoadSuccess` and `callback2` to `interstitialLoadFailure`. Banner failure is not a parameter at all, since it is always a fresh IndexedAction(4). The generic names hide that asymmetry. AdsManager passes IndexedAction(2) and IndexedAction(3) positionally, so anyone reading that call site cannot tell what 2 and 3 mean without opening this class. Renaming the parameters to `onBannerLoaded` and `onInterstitialFailed` documents their roles where the signature is read. I prefer that to adding comments or changing the field names. The fields already carry clear names and may be referenced elsewhere, so I keep them.

Behaviour must not change. The same arguments go to the same fields in the same order, and the fixed IndexedAction(4) for banner failure stays as it is. Java parameter names are not part of the call contract, so callers need no edits. It is still worth checking that AdsManager's argument order matches the new names: 2 for banner loaded, 3 for interstitial failure. I am tidying names in AdsManager and InterstitialAdListener in the same pass. A test only needs to confirm that each passed action ends up in the intended field.